Several places in the keyboard code pass bare numbers to Android APIs where named framework constants exist. In this settings class, every getSharedPreferences call passes a literal 0 as the mode. Readers have to know that 0 means private mode. The mode should be spelled out by name so the code says what it means. Stored preferences and their behaviour must not change.

In KeyboardSettings, getSharedPreferences(prefsName, 0) appears in four places. These are the loading block that reads isPhotoSet, isLandScapePhotoSet and ispotraitbgcolorchange, then saveSelectedLanguages, packImage and storeBackgrounds. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. Each call still opens the same file, under the same name and mode, as before. I'm using Context.MODE_PRIVATE rather than a local constant or a shared helper method. The helper would be tempting because the same call repeats four times. But it would widen the change, and the framework name already carries the meaning. This is part of a broader cleanup. SimpleGreenIME gets the same treatment with its inherited MODE_PRIVATE. Other files swap in Toast.LENGTH_SHORT/LENGTH_LONG, InputType.TYPE_NULL, PendingIntent.FLAG_CANCEL_CURRENT and AlarmManager.INTERVAL_DAY.

No key names or commit() calls move, so persisted data keeps its names. I should still grep the project for any other getSharedPreferences call with a numeric mode so the style stays uniform. No new test is needed, since the value is identical. It is still worth checking that settings written before the change read back unchanged: selected languages, backgrounds and packName.